Recycle-bin changes and deletions can be silently undone by a gallery sync that is running at the same moment. Restoring, hiding, flushing, caching or deleting items while the media store is being re-read and written back can leave the cache and the stored rows showing the state from before the user's action. The recycled item can reappear, or a restored item can jump back into the bin. These user actions should never race a sync. Each should take effect once the gallery has loaded and stay in effect after any sync that follows, so what the user does is what they see.

Today each of the mutating repository calls (cacheItems, hideItems, flushItems, restoreItems and deleteMediaItems) calls ensureLoaded() first and then goes straight to work. That waits for the first load but does nothing about a sync that starts or is already running. As the problem is described, a sync reads the cache and rows, works on them, and writes its snapshot back. A change to isRecycled, recycledDate or the file paths that lands between the read and the write-back gets overwritten with the stale values. The class already has a loadMutex that serialises loading, so the natural fix is to make these changes hold that same lock.

I'll add a small private suspend inline helper that calls ensureLoaded() and then runs the change inside loadMutex.withLock, and turn each of the five methods into an expression body over it. ensureLoaded() has to run before taking the lock, not inside it. It probably takes loadMutex itself, and kotlinx Mutex is not reentrant, so calling it under the lock would deadlock. The helper is inline so the body keeps its suspend calls and its non-local returns without an extra lambda allocation. One thing still needs a look: anything these bodies call, such as selfChange, showFiles or hideFiles, must not try to take loadMutex again. The bodies that take a callback may also invoke it, including onComplete, while the lock is held, and a callback that starts a reload would then block. Making the methods expression bodies also changes their inferred return type to whatever the block yields, which I need to check still matches the overridden signatures.

A test should start a sync, fire a restore or delete while it runs, and assert that the item's recycled state survives once both finish. The test setup also resets the EventBus default instance per test, because a bus tied to an earlier test's looper stops delivering background events. The completion waits in such tests rely on that delivery.